The payment screen for an order has fallen out of step with the shared screen code it builds on. The base title screen now reads launch arguments through a differently named hook and exposes its view binding through an accessor. The helper utilities this screen used for lazy values are gone, so the screen no longer builds. It needs to work against the current base class and helpers again. It must still read the order number, expiry and amount, render the same price and labels, restore state the same way, and leave its lazy Gson and order view model typed so callers can use them directly.

Right now PayActivity overrides initArgs to pull orderNo, the expiry and the amount out of the bundle. initView reads the protected viewBinding field after an Intrinsics.checkNotNull and casts it to ActivityPayBinding. The gson field is built with CoroutineUtil.lazy, and both gson and viewModel are raw Lazy. The constructor also has some clutter: an unused local that holds NtApplication.instance, and AppViewModelFactory imported twice. The base TitleActivity has moved on. Its argument hook is now parseArguments and it offers getBinding, so my override no longer matches anything and the field access is outdated. PayFinishActivity and SubmitOrderNowActivity are moving to the same hook in the same way, so I'll keep this screen consistent with them.

I'll rename the override and keep its body as it is. That includes the getLong call, which still gives 0 for a missing expiry key, the same value onSaveInstanceState writes for a null expiry. I'll update the header comment so it names the new hook. In initView I'll call getBinding() in place of the null check and the cast. The comment then says that getBinding throws when the binding isn't set yet, which keeps the same fail-fast behaviour. The truncation to two decimals and the toPlainString rendering stay the same. For gson I'll call Kotlin's LazyKt.lazy directly rather than keep a wrapper alive, and I'll add type parameters to both fields: Lazy<Gson> and Lazy<OrderListViewModel>. The typed viewModel matters because PayResultCallback has to go through viewModel.value.loadingState. The old code reached loadingState on the field itself, which only made sense if it was the model and not the Lazy.

In the constructor, the third argument to ViewModelLazy becomes an AppRepositoryProvider built from 0 and the application, and the second argument is still a three-argument AppViewModelFactory. The names don't make clear which role each object plays, so I'll check that both still match the parameter order ViewModelLazy expects in the current code. I'll drop the unused instance local and the duplicate import at the same time, and add imports for Gson and LazyKt.

Tests should check the following. A bundle with orderNo, expiry and amount fills the three fields through the new hook. onSaveInstanceState writes them back under the same keys, and a missing expiry still comes back as 0. The price for an amount of 12.349 renders as 12.34, and 7 renders as 7.00. PayGsonProvider runs only on the first gson.getValue(). viewModel.getValue() returns the OrderListViewModel from the application-scoped store. A payment result with code 0 sets loadingState to true through the Lazy and then opens PayFinishActivity carrying the order number.